The Delivery class, which holds the state of the ball in play, keeps its fields under meaningless names: flagA, flagB, flagC, flagD, flagE and shotA through shotD. The only hint to what they mean is a comment, so every reader of the scoring, no-ball, free-hit and timeline code has to translate them in their head. I want these fields to carry names that say what they hold: balls this over, overs done, innings, no-ball, free hit, runs, extras, wicket kind and the ball's serial. Behaviour must not change, and every place that reads or writes these fields must keep working.

Delivery holds the per-ball state. flagA counts balls in the current over, flagB counts completed overs, and flagC is the innings (0 or 1). flagD marks a no-ball and flagE a free hit. shotA through shotD hold runs, extras, the wicket kind and a serial number. The header comment explains the shot fields, and trailing comments explain the flags. Beyond that, commitDelivery reads like a puzzle. The check "flagC == 1 && score.runs >= score.target" only makes sense once you recall that flagC is the innings. "flagE = flagD" is really the rule that the ball after a no-ball is a free hit.

The fix is to rename the fields to what they mean: ballsInOver, oversDone, innings, noBall, freeHit, runs, extras, wicket and serial. Several other classes touch them directly. Match resets them for each new ball, builds the score line, sets the wicket kind on bowled, lbw, run-out and caught, and guards dismissals with !noBall && !freeHit. StateController reads the over and innings counters, sets noBall and freeHit together, feeds runs, extras, wicket and serial to recordShot and recordResult, and shows the no-ball hint. CricketScreen logs the over timeline, draws its own score line, and resets the counters for the second innings. All of these sites need the same rename. Other files change as well, so I still need to search the whole project for leftover flag and shot references before calling it done.

I could add getters or a small enum for the wicket kind, but that is a bigger change. Call sites everywhere already use plain field access. A straight rename keeps the meaning obvious and leaves the logic untouched. I'll also trim the header comment so it describes the outcome fields in words instead of mapping letters to meanings. The wicket codes stay documented there (0 none, 1 bowled, 2 caught, 3 run out, 4 lbw) because the numbers are still used.

One collision needs care. setStep takes a parameter named runs, and it now shadows the new field. The assignment has to become this.runs = runs, or the field silently never gets set and every ball scores zero. In commitDelivery, score.runs and the field runs now sit side by side, e.g. score.runs += runs + extras. That is correct, because score.runs is qualified, but it deserves a careful read. In CricketScreen's timeline, in.runs and score.runs also coexist without conflict. I need to check that no other method in Delivery has a local or parameter named runs, extras, wicket, serial or innings that would shadow a field.

The logic itself stays the same. A legal ball is still one that is neither a no-ball nor a wide. The over still rolls when ballsInOver reaches 6. The innings still ends on all out, on reaching score.overs, or on the chase reaching the target in innings 1. The committed guard still compares against the serial, so a repeated call in the same frame still does nothing.

Since this is pure renaming, a test should show identical behaviour before and after. Take a setStep(4) ball: it should add 4 runs, plus 1 extra if noBall or wide is set. Take a no-ball: it should not advance ballsInOver, and the next ball should be a free hit that cannot be caught or bowled. Six legal balls should raise the end-of-over event and produce an "END OF OVER" banner with the right count. The first innings ending should produce the "TARGET" banner. Calling commitDelivery twice with the same serial should count the ball only once.